The tyre card binding still refers to its text views by tyre-specific names (company, detail, invoice, model, previous km, purchase, serial number, status). The shared base binding it extends appears to expose those same views under generic ordinal names instead: primary, secondary, tertiary and so on, plus a stay-location field. The card's references need to match the base class so that it builds against the shared layout again. The card must render exactly as before: the same value in each slot, the same "not available" fallbacks, and tags cleared on the same views.

Right now the binding's constructor hands its slot views to the `StayReportBinding2` super constructor. It then clears the layout tag on eight text views plus `cardView` and tags the root with itself. During execution it takes a local copy of the dirty flags. When bits `0x3` are set, it computes three strings. The purchase-km string falls back to `R.string.not_available`, read through the resources of the view that will show it. A second copy of the km string gets the same fallback. The purchase-date string is null when the km text is empty and `not_available` otherwise. Under the same `0x3` check it writes the raw `bindingTyreKm` to five views and the computed strings to the other three.

The fields it reads, such as `companyText`, `invoiceText`, `purchaseText`, `serialNumberText` and `statusText`, are inherited from the base class, not declared here. The base now probably declares them under ordinal names. So every reference in this class has to follow. The same thing seems to be happening in the sibling bindings: the trip details card moves to `tvTitle`/`tvFooter`-style names, the tyre details binding moves to `tvTyreList…` names, and the vehicle compliance binding moves to generic `dateText`/`makeValue`-style names. Alongside these, the `MapUtils` helper becomes `MapHelper`.

I could declare the old names as fields in this subclass and assign them from the base fields. That would shadow the parent's views, though, and create a second set of handles that the base class never sees. Renaming the references is the honest fix, because the super constructor is what fills those fields from the `bindings` array. The one thing I must get right is the mapping. Company becomes `primaryText`, model `secondaryText`, purchase `tertiaryText`, detail `quaternaryText`, invoice `quinaryText`, previous km `senaryText`, serial number `septenaryText`, and status `stayLocationText`. If I swap any two of these, the code still compiles but a value lands in the wrong slot. I still need to check that the base constructor's parameter order puts these names on the same slots the old names held.

The fallback lookups deserve a moment. Each one calls `getResources()` on the view that will display the string. After renaming, the purchase-km fallback reads from `tertiaryText`, the second copy from `quinaryText`, and the date fallback from `septenaryText`. These are the same views as before, so the resolved strings cannot change. I am not touching the conditional logic itself. That means how `tyrePurchaseKmIsEmptyboundTyreKm` chooses between null and `not_available` stays out of this rename. The `else` branch that nulls the date string when the flags are clean also keeps its current behaviour.

The rest of the class should need no edits. The dirty-flag bits, the `0x3` masks, the root tag, and the local variable names like `stringTyrePurchaseKmAvailableboundTyreKm` stay as they are. The sibling bindings and any call sites that read these fields by name still need a look. Fragments or adapters that touch the card's views directly would break the same way.

A test should inflate the card, bind a tyre, and run pending bindings. It should then assert per view. With a null purchase km, `tertiaryText` and `quinaryText` show the `not_available` string. With an empty km, `septenaryText` is cleared, and with a non-empty km it shows `not_available`. The `primaryText`, `secondaryText`, `quaternaryText`, `senaryText` and `stayLocationText` views each show the km value. The root's `R.id.dataBinding` tag should be this binding. Another check is that a second execution with no dirty bits leaves all text untouched.